ResourceReader still refers to GameActivity in the game activities package. That class has been moved and renamed to Wmjocp1Activity in a different package under the activities tree, so this file no longer compiles. The advertising-ID callback has to go through arrayRender on the activity's new location. The asset-reading helpers should also stop relying on the project's own StringUtil for empty-name checks and use the platform's standard string check instead, with the same null-or-empty behaviour.

Right now readAssetText and readAssetLines return null early when the context is null or StringUtil.isEmpty(assetResName) is true. The advertising-ID path reports its result through GameActivity.arrayRender with key 4. It sends an empty string when Play Services are unavailable or when getAdvertisingIdInfo throws. Otherwise it sends advertisingIdInfo.getId(). Since the activity now lives at org.lanroza.tp3.mania.activities.efpdlo0.Wmjocp1Activity, the old import breaks the build. The fix is a straight retarget: change the import and all three arrayRender calls, and keep the same key 4 and the same empty-string fallback values. I'm not adding an abstraction layer or a callback interface. The code calls a static entry point directly, and keeping that shape limits the change to the class rename. I still need to check that Wmjocp1Activity exposes a static arrayRender(int, String) with the same meaning.

For the string checks I'm switching to android.text.TextUtils.isEmpty. It returns true for null and for a zero-length string. I still need to check that StringUtil.isEmpty treated whitespace-only names the same way, because if it trimmed input, a name like "  " would now go on to an asset open attempt instead of returning null. Other files that import GameActivity probably need the same update. Tests should pin down three things: a null or empty asset name returns null, a null context returns null, and both the unavailable-services case and the exception case push an empty string through arrayRender with key 4.